A menu item in menus.yml that has no action line currently breaks menu loading: the missing action causes a failure outside the error handling, so menus such as "all" and "favorite" may not come back after a reload. An item without an action should be skipped just like one with an unrecognised action, and the other menus should still load. The same applies to an icon section that lacks rows_offset or slots_offset.

In MenuLoader, each slot's action is read with getString(...).toUpperCase(). When the key is absent, getString returns null, and the resulting NullPointerException is thrown outside the IllegalArgumentException catch that already drops slots with an unknown action. The icon offsets have the same weakness, because getConfigurationSection on a missing rows_offset or slots_offset returns null before getKeys is called. I want to give getString a default of "" so that a missing action goes to ActionType.valueOf, fails with an IllegalArgumentException, and takes the existing drop-one-slot path. I prefer that to widening the catch, which could hide unrelated bugs. I also want to guard each offset loop with menu.contains so a missing section leaves that Offset empty, and update the comments to match.

For the test, menuAndReloadMistakes writes an extra slot '50' that has an item but no action into menus.yml, reloads from the console, and asserts that getMenuById still returns the "all" and "favorite" menus. It then restores the file and reloads again in a finally block so other tests are not affected.